The order list and refund list screens lose their extra request parameters when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment then sends requests without those parameters and shows the wrong data, such as the wrong store. The parameters given when the fragment is created should still apply after the system rebuilds it.

Right now `OrderListFragment.newInstance` writes the caller's map straight into a private `var currentPageParams`. That field lives only on the instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so `currentPageParams` falls back to its empty default. Every request then goes out without the caller's overrides of headKdtId and storeId. The fix is the standard one: put the params into `arguments` and read them from there. I turn `currentPageParams` into a read-only property whose getter pulls them from the bundle. Saving them in `onSaveInstanceState` would also work, but arguments already survive recreation, so that is simpler.

A Bundle cannot hold a `Map<String, String>` directly, so I wrap it in a serializable holder, `SerializableParamMap`, stored under "order_param_key". If there are no arguments, or the value has the wrong type, the getter returns an empty map, which matches today's default. `OrderRefundListFragment` has the same bug and needs the same fix. Other fragments that set params after construction probably need a look too. A test should recreate the fragment and check that the same params still reach the request.